When a user's accounts fit on a single page, the tab strip above the accounts' pager is hidden, but a blank band may be left below the pager. The accounts pager should fill the screen down to the bottom of the content area, and a test should hold this in place.

The test in AccountsFromTheStartTest already checks that the synthesis screen shows only the accounts. It checks that the old list screen's empty view and list are not shown, and that the beta tooltip text is absent. It says nothing about layout. When there is only one page of accounts, the tabs hide. If the view is probably gone from layout rather than just invisible, the pager may or may not grow to take its place. Either way, nothing currently guards against an empty strip at the bottom of the screen.

I will add two assertions at the point where the accounts are on screen. The first is that R.id.tabs is not shown. The second compares window bottoms: android.R.id.content against R.id.pager, each computed with getLocationInWindow plus the view's height. Comparing bottom edges is better than comparing heights, because it catches a blank band under the pager whatever sits above it. Comparing against the content view and not the decor view keeps system bars out of the check.